The filter and list view holders still override `bindData()` and report taps through `listener.onItemClick(...)`. The shared holder base class and the post listener interface now expose `bind()` and `onAction(...)` instead. Until `RangeFilterHolder` is brought in line, it will not compile against them, and its range taps and focus changes will not reach the fragment.

`RangeFilterHolder` overrides `bindData()` to set the title from `data.name` and call `bindRange(data)`. Four places report a side choice with `listener.onItemClick("selectRange", item.code)`: the left and right background click handlers, and the left and right edit-text focus listeners. Each one first sets `item.state[0]` and `item.state[1]` to 1 and 0 (left) or 0 and 1 (right). The other holders in this refactor move to `bind2` or direct `this.data` assignment and to `onAction`. So I need to match this holder's override to whatever name its base class now declares, which I take to be `bind()`. I still need to check that signature in the base class.

This is a straight rename. The tag "selectRange", the payload `item.code`, and the state writes all stay the same, so the fragment's handling of the range should not change. I will change only the names, not merge the four handlers, so the edit stays reviewable. A test should bind a range item and check the title text. It should also check that tapping or focusing each side sets the expected state pair and sends "selectRange" with the item's code through `onAction` exactly once per event.